Tapping a search result whose row bean failed to parse crashes the app today. This happens for both news (grgjBean) and live (liveBean) rows. The click listener dereferences a null bean. Such rows should do nothing when tapped. Search results often mix in malformed entries from the server, and one bad entry must not take down the whole screen.

In SearchResultAdapter's getView, each row type installs a fresh OnClickListener that captures that row's bean. For news rows, onClick builds an Intent to NewsDetailActivity, puts grgjBean.getId() as "news_id" and puts the bean as a Serializable "news_intent" extra. For live rows, onClick first compares liveBean.getCreatorId() against the current user's id and then branches on type and state. Neither listener checks for null. A bean that did not parse (probably Gson returning null for that entry) therefore throws a NullPointerException at the first getter. The rest of getView appears to tolerate the null bean. It only fails on tap.

I want the smallest guard, placed inside onClick rather than skipping listener setup. The listener is replaced on every bind, so a recycled view that once held a valid bean must not keep opening the old item. Installing a listener that does nothing keeps that invariant. For the news row I wrap the Intent block in a null check. For the live row, which has a long branching body, an early return is cleaner. A test should bind a row with a null bean of each type, click it, and assert that no activity is started.